The `CnfgActionClient` interface still requires the pause-to-close-or-continue hooks, `pauseToCloseOrContinue` and `continueRunning`. The console client only implements them as empty stubs and keeps an engine reference it never uses. The aim is to drop this unused pause contract so clients carry no dead obligations and the interface shows what the engine actually relies on.

Right now `CnfgActionClient` declares `pauseToCloseOrContinue()`, documented as showing the choice to close or continue while the engine is paused, plus `continueRunning()`. `CnfgConsoleClient` implements both with empty bodies. Its `setEngine` stores the engine in `m_engine`, but nothing I can find in this class reads that field. So the console client does nothing on pause and keeps state it has no use for. I'll take both methods off the interface and off the console client, and delete `m_engine`. `setEngine` stays, because something probably still calls it, but its body becomes empty.

Before removing the interface methods, I still need to check every place the engine or other code calls them. Those call sites have to go too, and any other `CnfgActionClient` implementations need their overrides removed, or they will fail to compile because of `@Override`. Keeping the methods as default no-ops would leave the dead contract in place, so removing them is cleaner. A test should show that the console client still counts failed tasks through `getNumberOfFailedTasks` and that `setEngine` accepts an engine without error.